The composable lambda classes, ContactTextContent among them, name their invoke parameters and locals a, b, i and composer2. That makes the skip check hard to read and review. Give them descriptive names across these classes so they read alike, with behavior unchanged.

Today ContactTextContent.invoke casts its first argument to S.o_2 and masks the second with 3. If that value equals 2 and the S.t_2 cast of the composer reports y() as true, it calls N() and returns j7.A_2.a without emitting text. Otherwise it goes on to P.o3_2.b. The names a, b, i and composer2 say nothing about roles. I am renaming them to composerArg, changedArg, changed and composerImpl. composerImpl matches the name GlideOverrideProvider already uses for the same S.t_2 cast. The sibling classes DrawableIconContent, CropIconContent, HeaderContent and GlideOverrideProvider get the same treatment so the pattern stays uniform. In GlideOverrideProvider I also drop the redundant package qualifier on INSTANCE.

This is a rename only. The mask, the comparison with 2, the y()/N() calls and the returned value stay exactly as they are. I keep the assignment inside the condition in ContactTextContent rather than hoisting the cast the way HeaderContent does, so evaluation order stays the same. In HeaderContent, the l(compositionLocal) call now goes through composerImpl. No test needs new assertions. Existing behavior checks should pass unchanged, and a compile is the main verification.